The presenter dialog action no longer builds against the current name dialog and cursor mapper. Saving a first and last name must still dismiss the loading indicator, store the name, notify the listener and close the dialog, and finishing a plan must still get its id pair.

Today the name-saving branch dismisses `dialog.progressDialog`, calls `userDetails.setName(firstName, lastName)`, notifies the listener through `onNameSaved()`, and then dismisses the dialog. The dialog's API has moved on. The indicator is now `loadingDialog`, and the listener callback is `onConfirmed()`, so the old references probably no longer resolve. I keep the same order (dismiss the indicator, store the name, tell the listener, close the dialog) and only switch to the new names. I also update the comment so it speaks of the loading dialog. The `?.` calls still tolerate a missing indicator or listener.

In the plan-finishing path, `CursorResultMapper.planInstanceIdPair` probably yields a pair typed more loosely than `PrepareScreenToFinishSubscription` expects. Rather than change the shared mapper, which other callers may rely on, I add a cast to `Pair<Long, Long>` right after it. That cast is unchecked. If the cursor ever produced non-Long values, it would fail later, when the values are read, not at the cast itself. It still needs a look whether the columns are always Long.

A test should pin down two things. Saving a name stores it, calls `onConfirmed` once and closes the dialog. Finishing a plan passes the Long id pair through to the finishing subscription.